In the photo editor's text tool, the font (typeface) button should open a list of the fonts that ship with the app, and whichever font the user picks should show up in the exported video, not just in the on-screen preview. Today this path is not covered or does not work reliably. A user who sets a caption in a different face expects the saved video to match what they chose. Without that, font choice is meaningless. The result should be checked end to end, from the picker to the export.

The flow runs like this. AppStart.editorOnPhoto opens the editor and write adds a first caption, "Hello", in the default font, DejaVuSans. Menu entry 9 reopens text editing, where editText1 takes the text and bottom_typeface should show the font picker (a ListView, font_list). bottom_finish commits the caption, and btn_right exports. The export starts the next activity with a VideoConvertParam under "param", whose videoImages hold the rendered caption bitmaps. I probably need to make sure the picker is filled from the bundled fonts, three of them, with DejaVuSansMono second. I also need the chosen face to be used when the caption bitmap for export is drawn, not only on the preview view. Where exactly that drawing happens still needs a look.

For the test, I want to check the shipped fonts and the effect of a pick, not pixel details. The adapter count should be 3. The ListView has no children until it is laid out, so I size it with AppStart.layout(fonts, 320, 600) before clicking child 1. Robolectric's default graphics do not measure text for real, so two typefaces would come out the same width. The test therefore needs @GraphicsMode(NATIVE), which brings in the GraphicsMode import, and the ListView brings in the ListView import.

The assertion compares the two exported images. Both captions say "Hello", so the only difference is the face, and the monospaced one must be wider. This is steadier than comparing exact sizes or pixels, and it fails if the pick never reaches the export. I also assert there are exactly two videoImages, so the edit adds a second caption rather than replacing the first.